Every implementation of `onResponse` names its parameters differently: `url`/`tag`, `method`/`successCode`, `tag`/`error`, `s`/`s1`, and so on. Several of these names are misleading about what is passed in. The listeners should use one consistent, accurate pair of names, so the handlers are easier to read and compare.

In this shipping-list activity, `onResponse` takes `url` and `tag`. It branches on `url` for "admin/order/shipping/list" and "admin/order/operate/shipping". The first argument is the request path, and "tag" does not describe the second argument. Across the other listeners the same two positions are called `request`, `method`, `api`, `uri`, `requestCode`, `error`, `urltype` or `system`. That makes every handler read differently. I'm standardizing on `path` and `response` for all `ResponseListener` implementations. I'm leaving the `ApiResult` parameter's existing name in each file (`result`, `status`, `apiresult`, `apiResult`), because it is already clear.

This is purely a rename. Each body reference and any comment that names the old parameter has to follow it, as in the username screen's comment. Each branch must still key on exactly the same path literal. The `==` comparisons here and in a few other screens do reference comparison. I'm not altering them in this rename, but they probably deserve a separate look. There is no behaviour to test, so the check is a clean compile plus confirming that every branch's string is unchanged.